The camera binding, like the other generated data-binding classes, overrides its base-class hooks under short, meaningless method names such as L, d, p, r and v, and calls helpers named c and E. Nobody reading the class can tell which one sets a variable, runs the bindings or marks everything dirty, and the comments that refer to d() point at nothing a reader recognises. The task is to have these classes use the real data-binding method names, so the binding logic can be read, reviewed and debugged without guesswork. Behaviour must stay exactly as it is.

The binding keeps a dirtyFlags word. Setting variable id 30 stores the BaseCameraFragment, ORs in bit 0x1, then calls c(30) and E(). The full-refresh override writes 0x2 and calls E(). The pending check reports false when the flags are zero. The field-change hook always returns false because nothing observable is tracked. From this I read the meanings: L is setVariable, d is executeBindings, p is hasPendingBindings, r is invalidateAll and v is onFieldChange. The helper c is notifyPropertyChanged and E is requestRebind.

These are overrides, so I can't rename them in this file alone. The abstract base and androidx's ViewDataBinding have to expose the same names, or @Override will fail to compile. The same goes for every sibling binding that uses the short names. BannerTitleBinding, BusinessPlanItemBinding and WalletBinding2 use t for mapBindings, J for setRootTag and a field x that is mContainingBinding, and they get renamed together with this file. I'm keeping every method body and every bit value exactly as it is. Only the identifiers change, plus the comments that say d(), which now need to say executeBindings(). That includes the note that the 0x3 mask covers both bits and that invalidateAll's 0x2 makes the next pass rebind the listener. Any other callers of the old names elsewhere in the project still need a search.

A test should show the behaviour is unchanged. Passing id 30 to setVariable returns true and makes hasPendingBindings true. Any other id returns false. onFieldChange returns false. After invalidateAll, the next executeBindings still rebinds the listener.